The wish view holder no longer compiles. Its imports still point at `app.popup.WishPopupUpAdapter` and `app.span.ImageSpanHelper`, and it calls the span helper by an old method name. It should use the current package layout and API, as the other list adapters and view holders do, so the build goes through again.

WishViewHolder imports WishPopupUpAdapter from `app.popup` and ImageSpanHelper from `app.span`. It calls `ImageSpanHelper.applySpans(contentText, sp)` after it sets the text view to a plain String copy of the Spanned. Across the project these classes are being consolidated. WishAdapter already imports the adapter from `app.wish`, and the span helper is moving to `app.text`. The rest of the project is standardising on `applyImageSpans` as the name of the span method, and WishAdapter, ReplyListAdapter, CommentListAdapter, NoteViewHolder and EmuiFragmentWish are all being switched to it. Those stale references are why this holder breaks.

I only need to fix the two imports and the one call. I could add a forwarding `applySpans` alias in the helper, but that would leave two names in use across the codebase, so I won't. Behaviour stays as it is: the text view still gets `sp+""` first, and the original Spanned still goes to the helper. The main check is that the project compiles. I still need to confirm that no other file references the old packages.